The profile photo picker listener's constructor takes parameters named `fileName1` and `fileName2` and stores the second in a field called `fileNameSuffix`. That field is really the name of the stored photo file. The names should say what each value is, so the delete path is easier to read and maintain.

Right now `ProfilePhotoPickerListener` gets two strings through parameters called `fileName1` and `fileName2`. It saves them into `fileName` and `fileNameSuffix`. In the delete case (case 2), it uses `edit.fileExists(fileName)` to check that a photo exists. Then it deletes `new File(edit.getFilesDir(), fileNameSuffix)` and clears the `shop_photo` ImageView. That value is the full name of the photo file inside the files directory, not a suffix, so the name misleads anyone reading the delete branch. I'm renaming the field to `photoFileName` and giving the constructor parameters the same names as the fields they fill.

This is only a rename. The constructor keeps the same order and types, and the delete logic is unchanged. Whatever code creates the listener probably still works untouched. I still need to check whether anything reads the public `fileNameSuffix` field directly, because that code would need updating too. A test should confirm that choosing delete removes the file passed as the third constructor argument and clears the image.